Our DI provider classes implement an interface called vv.c_2 and call a null-check helper vv.g.c. These names are unclear and say nothing about their role. The providers should be expressed against the standard Dagger factory and provides-precondition types. That makes their intent readable and keeps them consistent with the rest of the DI code. Behaviour must stay the same.

Right now InfoModuleProviders implements c_2 from the vv package. Its two static methods, createViewModel and createTagConverter, each call SnsProfileBasicInfoModule, pass the result to g.c, and return it. From how it is used, g.c is probably a null check on a provides result, and c_2 is the factory/provider contract with get(). The vv names hide that. Many sibling providers share the same pattern: the clock, Gson, loader, theme and payments providers. So I'll change them together rather than leave a mix. The javadoc also names g.c and must follow the new name.

I'll point these classes at Dagger's own Factory and Preconditions.checkNotNullFromProvides, not at an alias or wrapper over the vv types. An alias would only keep a second, unclear name alive. The call order and return values stay the same. Only the check and the interface change. One thing needs a look: whether checkNotNullFromProvides throws the same exception and message that g.c did for a null result. A small test should pin down two things. First, each provider returns exactly the module's object. Second, a null from the module fails with the provides-null error. I still need to search for other vv.c_2 and vv.g users in the files not covered here.